The package row and the create-package row in the package picker read their list position through an unclear helper, m(). The Kotlin runtime helpers are imported from an unclear package too. Both should use the real, readable library names, so the click handling and its null checks are easy to follow and keep building against the actual libraries.

Right now PackageViewHolder's click lambda runs Intrinsics.checkNotNullParameter on the holder and the listener. It then reads an int from this$0.m() and returns early if that value is negative. After that it forwards the value to the PathGestureListener. Intrinsics is imported from io, which is not where the Kotlin runtime keeps it. The value m() returns is probably the holder's adapter position, given the negative-means-no-position guard. So I want to call getAbsoluteAdapterPosition() by name. The other candidate is getBindingAdapterPosition, but I'm choosing the absolute variant here. Whether m() truly maps to the absolute variant still needs a check.

I keep the negative-position guard as it is, since a tap during a layout change can report no position. The same change applies to CreatePackageViewHolder. The Intrinsics import switches to kotlin.jvm.internal across the many files that use it, along with DefaultConstructorMarker, StringCompanionObject, StringsKt and Gson's SerializedName in their files. A test should confirm that a tap on a bound row passes its position to the listener, and that nothing is forwarded when the position is negative.